The page detectors have three problems. Non-maximum suppression compares each candidate only with its class's top box, so two near-identical lower-ranked boxes both survive when neither overlaps the top one much. A released YoloPageDetector does not reliably refuse further calls. It should fail clearly, not touch freed resources. Destroying the PGPredictor while predictions are still queued should not pull the model out from under them. Every queued request should still complete with a correct page. These gaps give duplicate page boxes and unsafe teardown, so both detectors need tests that pin the intended behaviour down.

Today both detectors' suppression loops keep one reference polygon per class, its highest-confidence box. Every other box in that class is tested only against it. In the older YoloPageDetector that is `poly0_` in `polygonNMS`. In yolo.detect.YoloPageDetector it is `maxBuffer` in `nms`. A box kept after the top one is never used to suppress anything. So a pair of boxes that overlap each other heavily, but each touch the top box only slightly, both get through. The fix is to keep a list of the polygons already accepted for the class and test each candidate against all of them. In `nms` I pick the kept polygon with the highest IoU to decide. That keeps the existing ratio and threshold code in place, and a candidate that intersects no kept box still goes straight in. This is better than adding a second pass over the results, because greedy NMS by confidence is what the sorted order already assumes.

For the test I build three 100×100 squares of class 0, at x of 0, 80 and 85, with confidences 0.9, 0.8 and 0.7, and use an IoU threshold of 0.4. The last two overlap each other by about 90%, while each overlaps the top square by only about 10%. Both detectors should therefore return only the 0.9 and 0.8 boxes, where the current code returns all three.

In the same test I release both detectors and expect `detect` and `predictImage` to throw. In the older class, `release` drops the net but probably leaves `session` and `inputTensor` in place. I clear those so `predictImage` fails instead of using them. The newer class's release path still needs a look to make sure `detect` throws too.

For PGPredictor I rework the test to collect every completion in a list and wait for a given count. I run one prediction first and check that exactly one page is found near the expected corners. Then I queue two more and call `onDestory` at once. All three results must arrive, each with a single page near the expected points. That means `onDestory` has to defer freeing the model until the queued work has drained, and that code path needs checking and probably changing.